The video adapters build their Glide image request as a raw, cast RequestBuilder. That hides the real type and draws unchecked warnings. The adapters, the fragments that read adapter items, and the article-detail launcher should use properly typed code with no needless casts and a plain entry-point name.

In convert, VideoListAdapter takes Glide.with(getContext()).load(model.img).placeholder(R.mipmap.ic_empty), casts the result to a raw RequestBuilder, and then calls into on the ImageView found at R.id.img. The chain already returns a typed builder, which is probably RequestBuilder<Drawable> given the load and placeholder calls. So the cast adds nothing and the raw type only causes unchecked warnings. I'll declare the local as RequestBuilder<Drawable> and drop the cast, which means importing android.graphics.drawable.Drawable. Behaviour stays the same. The image source, the placeholder and the target view are untouched. The (ImageView) cast on findView stays, and it still relies on R.id.img in the layout being an ImageView.

VideoCardAdapter gets the identical edit. The same cleanup reaches callers. In Tab2Frament and HomeFrament the item lookups drop their model casts, since getItem on typed adapters already returns the element type. ArticleDetailActivity.start2 is renamed to start, and HomeFrament and the intent-extra comment need updating to match. Any other callers of start2 still need a look. A test only needs to confirm the build, that images still load with ic_empty as placeholder, and that a tapped article opens with its model extra.